In RegionResolver, resolveRegion copies `this` into a local named `adsInitializer` and calls its own helpers through that alias. The name is misleading in a region resolver and hides that these are plain member calls. Remove the alias so the method is easier to read, with no change in behaviour.

resolveRegion begins by binding `this` to a local called `adsInitializer`. It then uses that alias three times. Two uses read the network and SIM country ISO codes through readCountryIso with NetworkCountryIsoGetter and SimCountryIsoGetter. The third calls fetchIpCountryIso inside the runBlocking(Dispatchers.IO) block. The alias adds nothing, because inside the class and inside the lambda an unqualified call already resolves to the same instance. Its name also suggests a different object, which misleads anyone reading the region logic. The fix is to call the members directly. Renaming the alias would still leave a pointless indirection.

Nothing else about behaviour should move. The blocking IP lookup and the lowercase(Locale.US) check against RestrictedRegions.COUNTRY_CODES stay as they are. A null IP result still yields false. A test should pin these outcomes for known network, SIM, locale and IP inputs both before and after the edit. The ad manager classes have similar aliases that are worth a look.